Across the app, string checks for blank text, trimming and taking a prefix go through a scattered local helper class, named StringUtils in some files and StringHelpers in others. In the subscription sections code, these calls cover the plan end date, the plan label fallback and the coupon status filter. The goal is to route this handling through the standard Kotlin string functions everywhere, so behaviour stays consistent and the ad-hoc helpers can be retired.

In SubscriptionSectionsLambda, three spots rely on StringUtils. When the period has no endDate, the date text is cut to its first 10 characters with StringUtils.take, from expiresAt or else validUntil. A blank details label falls back to planInfo.label, tested with StringUtils.isBlank. The coupon filter keeps every coupon when the filter value is blank and otherwise keeps only an exact status match, also tested with isBlank. I want the call sites to use kotlin.text.StringsKt, the same library the rest of the code already relies on for Intrinsics and Unit. Then the local helpers have no reason to exist. I am not writing a new wrapper, because that would just repeat the problem.

The semantics must hold. take(str, 10) has to return the whole string when it is shorter than 10 characters. isBlank has to treat whitespace-only text such as two spaces as blank, so the label fallback and the filter behave as the comments describe. One point needs a look: the filter value comes from a holder cast to String. If it can be null, I need to confirm that the StringsKt call accepts it the way the old helper did. The same swap covers ModuleScreen, ActionLambda4, AccountScreenKt and OwnerScreens, and each file needs the StringsKt import. Tests should pin down the 10-character cut with short input, the label fallback for whitespace-only labels, and filter "used" keeping "used" but dropping "Used".